The view binding classes still find their child views through a project-local ViewFinder helper. Different modules import it from different packages: views.ViewFinder in the invite module, viewutil.ViewFinder in the video module, and util.ViewFinder in another. Each binding's lookups should go through the standard child-view lookup that ships with the androidx view binding library, the same library whose ViewBinding interface these classes already implement. Behaviour should not change: the same ids and types, and missing views still reported as before. This removes a duplicated, inconsistently packaged dependency.

InvitePstnCallingBinding's bind method looks up six children by id inside a labelled missingId block: ivCallingBg, ivOpenKeyboardIcon, llOpenKeyboard, tvCallOthers, tvCallingText and tvOpenKeyboard. Each lookup calls ViewFinder.findChildView(rootView, id) and breaks out on null. The class already implements androidx.viewbinding.ViewBinding. The finder, though, comes from a views package. Sibling bindings import the same-named helper from viewutil and util, so there is no single source for this basic operation.

The narrow fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. I think it is a drop-in replacement. It takes the same two arguments and is generic on the return type, so assigning straight into ImageView, LinearLayout or TextView locals should still compile without casts. I'd still confirm the local helpers really return null for a missing id and don't throw. I won't restructure the missingId pattern or the order of lookups. The first missing view in that order still decides which id gets reported, and other bindings' comments already rely on that. A type mismatch in the layout would still show up as a ClassCastException, not as the missing-view error.

The same swap has to happen in every binding that imports any ViewFinder variant: the invite, video and virtual background bindings, plus the ones not yet touched. After that I should check whether the local ViewFinder classes have any callers left before deleting them. Tests should inflate each layout and check that all fields are non-null. They should also check that a layout missing an id fails with the same missing-view exception naming that id.